The related-item lists (the pick list, and the section and product lists) build thumbnail rows by passing a size, both click and long-press handlers, and an extra integer bitmask. The thumbnail view holder has no constructor that accepts that call, so these lists cannot create their rows. They should build and behave normally.

Today the holder has a primary constructor taking group, size, lifecycle owner, the DetailViewModel listener and the two handlers. It also has a secondary constructor that takes only the long-press handler and fixes the size to Size.Medium with no click handler. Neither fits the call shape the related-item lists use, which adds a trailing mask Int. I'm adding a matching overload rather than reworking those callers. It delegates to the primary constructor and keeps the caller's size instead of forcing Medium. Bit 4 of the mask marks onClick as left to its default and bit 5 does the same for onLongClick. When a bit is set, I pass null for that handler, which matches the default.

All other mask bits name parameters this holder doesn't take, so I ignore them. Callers that supply both handlers leave bits 4 and 5 clear. A test should pin a few things down. With mask 0, both handlers and the given size must reach the holder. Setting bit 4 or bit 5 should null only the matching handler. Unrelated bits should change nothing.